Several custom views read their XML attributes by hard-coded positions within their styleable arrays. These positions depend on the order of entries in attrs.xml, so reordering or adding an attribute silently hands the wrong values to ErrorView and its sibling views. Attribute reading should be robust to such declaration changes.

ErrorView loops over the indices of its TypedArray. It switches on raw integers: 2 sets the error message, 1 sets the action message and makes it visible, and 0 picks the arrow type. A comment records that mapping. The numbers are just the order the build tool assigns to the attributes within the styleable. They are probably alphabetical or in declaration order, and that can shift at any time without a compile error. The switch would then quietly route a string into the arrow branch, or the reverse. The cleaner fix is to switch on the generated R.styleable constants such as ErrorView_errorViewMessage. They are compile-time ints, so they still work as case labels. I could add a guard against reordering, but that adds maintenance without removing the real cause.

The same fragility exists in PelleniaTextView, ScratchView and TextViewCompoundCompat. Their getString, getDimensionPixelSize, getResourceId and getDrawable calls need the matching constants too. In TextViewCompoundCompat, start uses index 1, top 3, end 2 and bottom 0. I have to map these carefully to the Left, Top, Right and Bottom attributes. The index comments become stale and probably should go. A test should inflate each view from XML and check that the message, call-to-action visibility, arrow, font, radius and drawables land where they should.